Several display screens carry small bits of redundant code. database_Init fills the bookmark lists with fresh empty ArrayLists and then immediately replaces them with the database results. The next and previous wrap-around branches change the index and then overwrite it or adjust it in two steps. Tidy this so the code is easier to read, with no change in behaviour.

In Terms_display, database_Init assigns new ArrayList instances to question_bmk and answers and then reassigns both from db.getAll_Q() and db.getAll_ans(). The first allocations are dead, and the javadoc even explains them away. In the forward navigation, the branch for index == questions.get_size_GQ() decrements index and then sets it to 0, so the decrement does nothing. In the backward branch for index <= 0, the code assigns get_size_GQ() and then decrements on a separate line. I'll drop the dead allocations along with the doc sentence that describes them. I'll drop the useless decrement and write the backward wrap as a single assignment of size minus one. Once those allocations are gone, the ArrayList import is unused, so it goes too.

The same pattern shows up in Tips_display, BookMark_Display, DisplayActivity and BookMark_Listview, so I'll clean those the same way. Where I touch the bookmark check in DisplayActivity, I'll also replace the comparison against false with a negation. The wrap targets stay the same: 0 going forward and the last index going backward. A test should pin down exactly those two wrap targets.